The main screen is written against unclear single-letter names: its base class is `android.support.v7.app.d`, it sets the title with `d().a(...)`, and it builds its banner ad request with `.b(AdRequest.a_4)`. Nobody can tell what these calls mean, and they probably don't match the support and ads libraries' documented API, so the screen is hard to maintain and may not build cleanly. The screen should use the libraries' published names, in step with the other screens. Behaviour must not change: section and genre titles still show in the action bar, and the banner still loads an emulator test ad.

Right now MainActivity extends `android.support.v7.app.d`. It updates the action bar title through `d().a(mTitle)` in three places:
- in the drawer selection handler when `position > 5` (the genre case, which also sets `AppUtils.thumbFolder`),
- in `onSectionAttached`,
- in `onCreateOptionsMenu` when the drawer isn't open.

When `AppUtils.initialized` is false it loads the banner with `new AdRequest.Builder().b(AdRequest.a_4).build()`. From their use, these names appear to mean the support action-bar activity, its action bar, setting the title, and adding the emulator as a test device. The names themselves say none of that.

The other screens are moving at the same time:
- DetailActivity and AddDownloadActivity become ActionBarActivity subclasses that use `getSupportActionBar()`.
- NavigationDrawerFragment becomes a real `Fragment` with `onCreate` and `onCreateView`.
- ChapterActivity's ad request uses `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`.

MainActivity hosts that fragment and implements `NavigationDrawerFragment.NavigationDrawerCallbacks`, so it has to switch too. Otherwise it would mix two vocabularies for the same library classes. I'll extend ActionBarActivity and replace each title call with `getSupportActionBar().setTitle(mTitle)`. I'm choosing this over hiding the old calls behind a local helper, because a helper would keep the unclear names alive. The ad request becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, matching the other screens.

Edge cases stay as they are. `getSupportActionBar()` can return null if the theme has no action bar. The current `d()` calls have no null guard either, so I'm not adding one here; I'm only mapping names. The parts of the file I'm not touching still need a look for other single-letter calls.

A test should check three things:
- The title follows `sectionTitles[number - 1]` when a section attaches.
- A genre pick beyond position 5 shows the genre name.
- The banner is hidden when `AppUtils.initialized` is true and requested with the emulator test device otherwise.